Our DTO-to-domain mappers don't agree on what the mapping call is named. Some mappers and call sites use `convert` and others use `map`, sometimes in the same class. That makes the mapper layer harder to read and easy to call wrongly. The shared mapper contract and every implementation should use `convert` consistently. Mapping results must not change.

Today CollectionMapper overrides `map(model: CollectionDto)` and calls `map` on its image, sponsors, OTT lineup and action mappers. Meanwhile ShowMapper already calls `showContentGroupDtoMapper.convert`, and SolsaRoMapper already calls `imageDtoMapper.convert`. The rename is half done. I'll finish it by making `convert` the single name on the shared mapper interface, then updating the overrides and every call site in the collection, show, section, section-lineup, Solsa and live-event mappers. I won't add `map` as a forwarding alias, because that would keep both spellings alive. Collections' own `map`/`mapValues`/`mapNotNull` operators are unrelated and stay as they are.

One thing needs care. CollectionMapper still passes `ottLineupItemDtoIEnumerableLineupDtoMapper::map` and `lineupItemDtoPagedDtoLineupDtoMapper::map` as function references. Those mappers probably implement a different contract, but I need to confirm they still compile. The same goes for LiveEventDtoMapper's `toDomain` override. Behaviour must stay identical:
- image keys are lowercased before lookup;
- absent images leave every image field null;
- sponsors map only when present;
- `firstLineupContent` wraps the first content item's results in a bare `LineupDto`;
- `hasAds` defaults to false.

Existing tests and mocks that stub `.map(...)` on these mappers need updating to `convert`. They should keep asserting those null and default cases.